On the edit-card screen, the tag list misbehaves. Each tap on any tag adds the contact's existing tags to the selection again, so they pile up as duplicates. Tapping the "+新建标签" entry flips it like a real tag as well as opening the new-label dialog. The contact's existing tags should start out selected once. The new-label entry should only open the dialog.

Right now the setOnTagClickListener handler on idFlowlayout runs selectLabel.addAll(contacts.tags) at the top of every tap whenever contacts.tags is non-null. Every click on any label re-appends the contact's tags, so selectLabel grows with duplicates. The seeding belongs with initialisation, not with the click. I'll move it to right after contacts is read from the intent and initSelectTag() runs, so it happens once. I should still check whether initSelectTag or getAllLableFromDB already reads selectLabel. If either does, the seed might need to come before it. The comment placement suggests after is fine.

The second problem is the placeholder. getAllLableFromDB always adds "+新建标签" as the last entry. The handler currently flips its click flag, adds or removes it from selectLabel or removeTagList, refreshes, and only then calls showAddDialog(). I'll check position == allLabelList.size - 1 at the start of the handler and return true right after showAddDialog(). That way the placeholder's state never changes and it never shows up in selectLabel or removeTagList. A test should check two things. Repeated taps on ordinary tags leave exactly one copy of each existing tag in selectLabel. Tapping the last entry opens the dialog without changing its click state or either list.